RootApp does not compile. Its base class `xb0` and its imports from an unclear `unnamed` package do not resolve. Preferences and the network helper are also never set up at startup, so code that reads stored values sees nothing. The app should build, track through Matomo, and have preferences ready once it starts.

RootApp extends `xb0` and imports AppUtils, AuthSession, AuthSessionImpl, Fabric, Timber and TrackerBuilder from a package named `unnamed`. What these point to is unclear, and none of them resolve. The real types are AppUtils in com.cylara.common.utils, Fabric from io.fabric, TrackerBuilder and MatomoApplication from org.matomo.sdk, and timber.log.Timber. AuthSession and AuthSessionImpl now sit in com.cylara, probably RootApp's own package, so they need no import. onCreate already calls getTracker(), so MatomoApplication is the natural base class, and BaseApplication now extends it too. I'm making RootApp open, probably so a subclass can extend it.

AppPreferences.preferences stays null until initPreferences runs. AppUtils.getUserId, the heartbeat data source and the FCM token update all fall back to empty or skip their work while it is null. So I call initPreferences(this) and NetworkManager.setApplicationContext(this) right after super.onCreate(), before the tracker setup. A test should check that preferences is non-null after onCreate, and that getUserId returns "" when no phone number is stored.